The PIN authentication fragment (HomeFragment) does not build against the project's current code. It imports types from packages that do not exist here (binder, clicks, screen). It drives its MotionLayout and constraint sets through short, unclear method and field names instead of the public API. The keypad's click listener expects the fragment to hold an object that receives keypad events, and to publish its delegated properties. The fragment offers neither. I want the screen to compile and behave as before: dots follow the PIN length, the biometric button works, and keypad presses reach the PIN view.

Today HomeFragment builds a state machine (aliased DateFormatter), a PinAuthenticationFeature view model and a Navigator-style pinView, then binds them and starts the machine. All animation goes through binding.motionLayout. Every state change calls a method named J. Every constraint set is adjusted through i(id).c.b to show or hide the ten dots and the biometric button. None of these names exists in the project's MotionLayout usage. The imports also point at binder.DateFormatter, clicks.onClicks, screen.Navigator and app.store.ViewEvent, which are not the project's types.

The real pieces are app.mvi.Binder, app.mvi.MviView, app.util.onClick and app.store.Event. I plan to keep the local names by aliasing the imports (DateFormatter, Navigator, onClicks, ViewEvent). That way the body of the fragment and its comments stay readable and the diff against behaviour stays small. MviView is a generic abstract class over state and event, so pinView becomes Navigator<CopyableState, ViewEvent> and the anonymous object needs a constructor call. Its hook is render rather than renderState, and events go out through dispatch rather than notifyListener. For the binder, I use the no-argument constructor, bindEvents, the generic bind<CopyableState, ViewEvent> for states, start, and stop in onDestroyView in place of dispose.

For the layout, I use the standard API. The binding's root is the MotionLayout, so I call binding.root.transitionToState for every state move. For the per-set dot rules, I use getConstraintSet(id), then getConstraint(viewId).propertySet.visibility. The visibility rules stay exactly as they are: dot N is visible when the subtitle length is at least N and GONE otherwise. The first dot depends on a non-empty subtitle. The biometric button is VISIBLE or INVISIBLE according to canAuthenticate. The mapping from PIN length to pin0 through pin10 stays the same, and any length past 10 still throws IllegalStateException.

The keypad listener reads owner.presenter, checks it is non-null and calls notifyListener with Digit or Backspace events. It also reads HomeFragment.PROPERTIES as a KProperty array. So the fragment needs a public, @JvmField presenter of type BaseListenerPresenter, and a companion PROPERTIES array holding HomeFragment::binding. notifyListener is protected on BaseListenerPresenter, so it has to become public. I create an anonymous subclass in onViewCreated whose listener forwards to pinView?.dispatch. I forward rather than letting the keypad talk to the view directly, because the presenter posts through the store dispatcher and reads the listener when the task runs. The safe call means a late event after the view is gone is simply dropped. The fragment also calls viewModel!!.snapshotState() in the transition listener, so StorePresenter.snapshotState must become public too.

There are some things to watch. The presenter is created after pinView, and the binder still has to bind after viewModel and pinView exist, because it dereferences them with !!. The presenter is not cleared in onDestroyView. A keypad press after teardown therefore still reaches a presenter whose forward is a no-op, and that probably needs a look. The biometric success path and the Dismiss tap now use dispatch. Their effect on ToggleMask and the prompt should be checked against handleEvent.

A test should check several things. Each subtitle length from 0 to over 10 should yield the right dot visibilities in every constraint set. Pin lengths 0–10 should pick the matching state, and 11 should throw. A digit press on the keypad should arrive at the view model as a Digit event. Completing pinN should lead to success or failure according to the authentication flag. Back and hide completion should deliver Cancelled or Success.